Downloading a bitmap from a URL in DateHelper never closes the input stream or disconnects the HTTP connection, whether the decode succeeds, returns null, or throws. Repeated image loads can leak sockets and file handles. Every path through the method should release both.

Right now the method opens an HttpURLConnection, connects, takes its input stream and passes it to BitmapFactory.decodeStream. It then returns either a 100 by 100 scaled copy or null. Nothing ever calls close on the stream or disconnect on the connection. An IOException lands in the outer catch with both still open, and so does the normal return. Each call can therefore hold on to a socket until it is collected, which builds up when many images load.

I'm wrapping the existing body in nested try/finally blocks. The outer one calls connection.disconnect(), and the inner one closes input, swallowing any IOException from close so it can't mask the real result. I'm keeping nesting rather than try-with-resources because HttpURLConnection isn't AutoCloseable, and the input only exists after connect succeeds. The return values and the outer IOException handling stay the same. A test should confirm that the stream is closed and the connection disconnected on success, on a null decode, and when getInputStream throws.